The RecyclerView adapters call ViewHolder and adapter members by short names that nobody can read: t(), v(), b(false), and overrides named b and c. That makes the attach/detach tracking of visible groups and the grid-row recycling rule hard to read and maintain. The code should use the standard RecyclerView member names throughout, and its behaviour should not change.

In WatchListAdapter, onViewAttachedToWindow adds the current group's item at the holder's position to selectedGroups. onViewDetachedFromWindow removes it. Both skip a position of -1 or one at or beyond getGroupCount(). onBindViewHolder marks TYPE_GRID holders as not recyclable. All of this goes through t(), v() and b(false). From the way they are used, these are the adapter position, the item view type and setIsRecyclable. The names are unclear, so I am replacing them with getAdapterPosition(), getItemViewType() and setIsRecyclable(false). ScannerDetailAdapter has the same problem in a worse form: its attach and detach overrides are themselves named b and c. Those become onViewAttachedToWindow and onViewDetachedFromWindow. PeerComparisonAdapter, NewsAdapter3 and AboutUsAdapter call holder.v() and throw the result away, so those calls become getItemViewType().

I am renaming in place, not tidying the `!!`/`?.` mix or restructuring the logic, so behaviour stays identical. Detach still looks the item up by the holder's current position. That means it removes the same item only if the group has not shifted since attach. The existing comment already says this, and I leave it alone. Any remaining uses of these short names in other adapters still need a look. A test should pin down four things: attaching a holder inside the group count adds that item, a position of -1 or one past the count is ignored, detaching removes the item, and grid rows come back as non-recyclable.